The media message presenter, and several screens that share its helpers, use optional values and a file-extension helper through classes and methods with unclear names: a type called com.google.b.a.l with methods a(), b(), c() and d(), and a static com.google.b.d.c.a. Nobody can tell what these calls do without reading elsewhere, so contact-card handling and file preparation are hard to review or change safely. Readers should see the standard, self-describing Guava APIs instead. Behaviour must stay exactly as it is now: invite buttons, vCard image caching and playback copies.

Right now MediaMessagePresenter parses a contact card and gets its pin back as a com.google.b.a.l<String>. It checks the pin with a() and reads it with b(). If the pin is present, passes InviteManager.isHexId and the message is incoming, it sets up the invite button through a ContactPinClickListener. If the message is outgoing, it shows the sender suggestion. The vCard image comes back the same way, and a present image is wrapped in a DrawableHolder and cached. prepareFile calls com.google.b.d.c.a on a file name. From how the result is compared, that call gives the extension, and a mismatch leads to a renamed copy under tmp/playback.

These names say nothing. The usage pins down what they mean: a() guards b(), so they act as isPresent and get. In the other files, c() wraps a possibly null findViewById result and d() is the empty default, so they match fromNullable and absent. The c.a call matches Files.getFileExtension. I want to switch to com.google.common.base.Optional and com.google.common.io.Files so the intent is plain in the code, and keep the control flow exactly as it is. I considered dropping Optional and using plain null checks, but that would change every signature and spread null-handling across the code for no gain. A like-for-like rename of each call keeps the change mechanical and easy to review.

The type has to change together across files, or nothing compiles. ContactPinClickListener takes the pin Optional in its constructor and calls get() in onClick, so its field and parameter move to Optional as well. ContactCardData.getContactPin and MessageFormatter.getVCardImage must now return Guava's Optional. I still need to check that those changes are made, because the presenter assigns their results straight to Optional<String> and Optional<byte[]>. MessageTextFormatter, OwnProfileActivity and ProfileActivity use the same l type for profiles and action-bar views, so they move over too. Any remaining user of com.google.b.a.l or com.google.b.d.c needs a project-wide search, since mixing the two types fails at the call sites.

For edge cases, I have to make sure each mapping matches what the old methods actually did. If c() behaved like Optional.of rather than fromNullable, a null view would be handled differently. In OwnProfileActivity and ProfileActivity the isPresent checks only make sense with fromNullable, so that is the mapping I use. For the file extension, Files.getFileExtension returns an empty string when there is no dot. The comparison in prepareFile then works the same way as long as the old helper did the same, which is worth checking against a name without an extension.

The invitation loop calls getPinToUser(contactPin.get()) once for each invitation up to the first match, and again in the TriState.NO check. I am keeping those calls exactly as they are. Hoisting or caching them belongs in a separate change and is not part of this rename.

A test should pin down the existing behaviour. An incoming card with a hex pin whose user is TriState.NO and not yet invited gets an enabled invite listener. An already-invited pin leaves the button visible but disabled with the reinvite text. An outgoing card shows the suggestion name. A card with no pin sets up neither. A card with image bytes adds a cached DrawableHolder, and one without adds nothing. In prepareFile, a stored file whose extension differs from the transfer's name gets copied, and a matching one does not. Clicking the pin listener should pass the same string to InviteManager.startInviteFlow.